Creating a printer model rejects duplicates per vendor by model name. The rule should be that a product id appears only once per vendor. Today, two models of one vendor that share a name but have different product ids are wrongly rejected.

In create, PrinterModelManager looks up an existing PrinterModel through repository.findByVendorIdAndModelName using the request's vendor id and model name. If one is present, it reports the duplicate through ResourceNotFoundException. Uniqueness is keyed on the wrong field: the product id is what identifies a model within a vendor. I keep the check where it is, ahead of mapping, so no entity is built for a duplicate. I only change the value it compares, passing request.getProductId() as the second argument, and I update the comment to say product id.

I reuse the existing finder and do not add a new query. Its name still says ModelName, so I need to look at whether it really matches against the product id column. If it matches on model name, the check compares a product id against names, and I must add or rename a repository method so the lookup uses the product id. The duplicate message also mentions the model name and probably needs a look as well. A test should pin down two things: the same product id under one vendor is rejected, and the same model name with different product ids is accepted.